The XueQiuBiActivity screens have three problems. The date getter returns the wrong date field. Background update failures disappear without a trace. The periodic update timer keeps running after the activity is closed. Callers should get the month-level date, failures should leave diagnostics, and updates should stop when the screen goes away.

Right now getDate() returns the date field. Callers want the month-formatted value, so it should return date_mon. I still need to check how each subclass uses getDate(), in case one of them really wanted the old field. The update task wraps updateInBackground() in a try block. On an exception it only sets message.what to -1 and sends the message, and the cause is lost. Printing the stack trace keeps the behaviour the same but leaves something in the log to debug with.

The timer is the bigger problem. stopUpdate() cancels it, but nothing calls stopUpdate() during the lifecycle, so the Timer's thread outlives the activity. It keeps posting to mHandler, which probably holds onto the activity too. I'll override onDestroy() to call stopUpdate() before super.onDestroy(). stopUpdate() already checks timer for null, so this works even if updates never started. I'm not moving the cancel to onPause(), because that would change when updates run while the screen is only in the background. A test should show that the timer stops after the activity is destroyed, and that getDate() returns date_mon.